MainDialogHandler compares getCurrentPage and getTotalPage to decide whether to dismiss the progress dialog or fetch the next page. The names hide that one is a count of pages already loaded and the other is the total page count. The accessors need clearer names so that this paging logic reads correctly, and behaviour must not change.

When a message arrives, MainDialogHandler checks whether the loaded-page value on ElectronicPurchaseMainActivity equals the total page value. If they match, it dismisses the progress dialog when one exists. If not, it calls requestPage with that value plus one, passed as a string, and false. Then it always calls super.handleMessage. The value called "current page" is really how many pages have loaded so far. That is why the next request uses it plus one. I am renaming the accessors to getLoadedPageCount and getTotalPageCount so the equality check and the increment read plainly. Nearby handlers and listeners are getting similar clearer names at the same time.

This is a rename only. The comparison, the +1, the string conversion and the false argument all stay exactly as they are. The accessor definitions on ElectronicPurchaseMainActivity must be renamed, and every other caller of the old names still needs a search. A test should confirm two things: when the counts are equal, the dialog is dismissed and no request goes out; when they differ, page loaded+1 is requested.